Saving an image from the chat record screen leaves a worker thread running forever every time. Each save starts a thread that sets up its own message loop so it can show toasts, and that loop never ends. The same thread also dismisses the progress dialog and shows the result toast directly from the background. Repeated saves therefore pile up idle threads, and UI work happens off the main thread. Saving should still happen in the background, but the dialog and the success or failure message must be handled on the main thread, and nothing should linger once a save is done.

In ChatRecodeActivity, four branches of the image-save handling each start a new Thread whose run method calls Looper.prepare(), then url2bitmap(imgList.get(position)), then Looper.loop(). The looper is there only because url2bitmap and savePhoto show toasts through ToastUtils, and a toast needs a looper on the calling thread. Nothing ever quits that loop, so Looper.loop() never returns and every save strands a thread. The same code also calls mDialog.dismiss() from the worker and shows its toasts with that worker's looper, not the main one.

The real problem is that UI feedback is being done on the worker thread at all. If I send every toast and every dismiss through runOnUiThread, the worker no longer needs a looper. Then I can drop the Looper.prepare()/Looper.loop() pair from all four runnables, and the Looper import goes with them. The thread then finishes when url2bitmap returns. I considered calling quit on the worker looper after the work, but that keeps the wrong design. The toasts would still be tied to a short-lived background looper, and dismiss would still be called off the main thread. Posting to the UI thread is simpler and fixes both problems.

Inside url2bitmap there are three UI touch points. The first is the early return for paths containing "storage/emulated", which shows the "already saved locally" toast with the path and dismisses the dialog. The second is the catch block, which dismisses and shows saved_to_photoalbum_failed. The third is savePhoto, which url2bitmap probably calls after it loads the bitmap; I still need to confirm that in the part of the method between those two points. In savePhoto, the call to CommonTools.getInstance().saveBitmap(this, bitmap, md5) does file I/O, so it should stay on the worker. I'll store its result in a local boolean, which the lambda can capture because it is effectively final, and then do the dismiss and the matching toast on the UI thread. Right now savePhoto dismisses before saving. Moving the dismiss to after the save means the dialog stays up for the whole write, which fits better.

I'll use lambdas, so inside them `this` still refers to the activity, unlike the anonymous Runnable. That depends on the project building with Java 8 language features, which I should check. A save can also finish after the activity is closed, and posting a dismiss onto a finishing activity deserves a look. This change doesn't alter that behaviour compared with today.

A test should cover each of the four entry branches. In each one, it should check that the dialog dismisses, the correct toast appears on the main thread, and the worker thread has terminated afterwards. It also needs to cover the local-path early return, a successful save, a saveBitmap failure, and the exception path, each producing exactly one toast and one dismiss.